In the onboarding flow, the remote-setup and remote-backup-restore steps collect `vm.remoteState` into a local named `companionState`. That name doesn't match the source it reads from or the screen parameter it feeds, so anyone reading these two steps is misled. The local names in both steps should match the remote state they hold, and behaviour should stay exactly as it is.

In both the `Step.ADD_SOURCE_REMOTE` and `Step.IMPORT_BACKUP_REMOTE` branches of `Onboarding`, the code collects `vm.remoteState` with `collectAsStateWithLifecycle().value` and passes it as `state` to `RemoteSetupScreen` or `RemoteBackupRestoreScreen`. The local is called `companionState`, which is probably a leftover from an earlier "companion" naming. The view model and the screens both use "remote" now, so the old name suggests there is a separate companion state when there is only the remote one.

I'll rename the local to `remoteState` in both branches and update each use site. Each variable is scoped to its own `when` branch, so reusing the name won't shadow or clash with anything. A wider rename across the view model isn't needed because it already says `remoteState`. Nothing changes at runtime, so existing tests and a compile check cover it and no new test is needed. It's still worth searching the project for other `companion` leftovers in comments or names.